The gift presenter reads and writes the "payGiftDirectly" preference through SharedPrefs.instance(). That accessor no longer matches the shared preferences API the rest of the codebase calls, so the presenter no longer compiles. The balance-deduction confirmation should keep working unchanged. Once a user has confirmed with the checkbox ticked, later gift sends should skip the prompt.

When a gift is sent, ChannelGiftPresenter checks the boolean "payGiftDirectly" (default false). While it is unset, it shows the ok/cancel/checkbox dialog saying the gift will be deducted from the balance. On confirm, if payGiftDirectly is true, it stores true so later sends go through without the prompt. Both the read and the write go through SharedPrefs.instance(), and the codebase has moved to the getInstance() singleton accessor. JoinBossRoomComponent's "join_my_room_remind" write needs the same fix, as part of a wider rename pass that includes TemplateManager's getTemplateType and presenter creation.

I'll switch both calls to SharedPrefs.getInstance() and change nothing else. The key, the default and the dialog flow stay the same, so a flag users already saved still applies. I'm not adding a shim that keeps instance() alive, because the other callers are being renamed too. A test should check that the dialog appears when the flag is unset, is skipped once the flag is true, and that confirming with the checkbox left ticked stores true.